The coupon repository definition does not compile because of a name clash. The contract interface `CoefficientsChangesStore` and its implementation class share a simple name, so the dependency lookup cannot tell them apart. The file needs to build again, keeping the interface as the requested type and the implementation as the qualifier.

The file imports both `app.contract.CoefficientsChangesStore` and `app.impl.CoefficientsChangesStore`. Kotlin rejects two imports that bind the same simple name, so `CouponRepositoryImplDefinition` fails to compile. Even if it compiled, the call `scope.get<CoefficientsChangesStore>(CoefficientsChangesStore::class)` would be ambiguous. The intent, by analogy with the neighbouring lookups such as `scope.get<FlagsStorage>(FlagsStore::class)`, is that the type argument is the contract interface and the qualifier is the implementation class.

I'll give the implementation import an alias, `CoefficientsChangesStoreImpl`, and use `CoefficientsChangesStoreImpl::class` as the qualifier. That leaves every other reference to the interface name untouched. I could fully qualify one of the two names at the call site instead, but the alias keeps the line short and consistent with the others. Renaming either class would ripple into other files, so I avoid it. The registration side should probably still be checked to confirm it uses the implementation class as the qualifier, so the lookup resolves at runtime. A test could resolve `CouponRepositoryImplDefinition` from a scope and confirm it gets the registered store.